Three gaps in making and editing video notes need fixing, each backed by a test. First, when a take is refused for being too short and the person leaves the record screen and comes back, the next take's audio must hold only the new take, with nothing from the refused one. Second, on phones whose encoder produces single access units over 100 KB, such as large key frames, those units must reach the recorded file intact. Third, when an owner removes the video while editing a note, publishing must be disabled and refused with "请先选择一个视频" until another video is picked, and no update is sent.

On the encoder side, the output buffer that collects everything one encodeFrame call produces is allocated once at 100 KB, and its own comment admits that more output than that in one call overflows it. A key frame from a high-resolution encoder can easily pass that size, so on such phones the take loses frames or fails. I could raise the fixed size, but no fixed size is a real bound on what an encoder returns. Instead, before each output buffer is handled, I check whether the remaining space covers the new data plus any saved configData. If it does not, I flip the current buffer and copy it into a new direct buffer that is large enough, so the bytes already collected are kept.

While I am there, the audio file setup catches any exception and only prints it, which leaves the encoder running with no audio stream. That failure should release what was opened and throw, so a broken start is reported and not silently recorded. The early return in encodeFrame also decrements frameCount when it skips a frame for being ahead of schedule. That decrement goes, and I need to check whether frameCount is counted anywhere else so that the timing stays correct.

For the recording test I use the shadow codec. I register an AVC encoder whose every output is a start code and NAL header followed by 120 KB of zeros, with an output size of 150 KB. I record until the countdown reads "00:01", stop, and require the .h264 file in LanSongFileUtil.DEFAULT_DIR to be larger than 120 KB. A single unit that size would not fit in the old buffer at all, so this pins down the growth.

The refused-take case extends the existing test. After the "视频长度需超过5.0s，请重新录制" toast, I note the refused take's .pcm file and run pause and resume on the activity through instrumentation, so the screen goes through the pause and resume that a person leaving and returning would cause. After the kept take opens EditVideoActivity, I sum all .pcm sizes in that directory. Removing the refused file's length must still leave at least twice the .aac length: once for the kept take and once for the merge built from it alone. The refused file must also be non-empty, so the check cannot pass by accident. It is a coarse, size-based assertion rather than a content check. The actual fix probably sits in the record screen's handling of leftover pcm segments across pause and resume, and that needs a look.

For the edit screen, I log in as an owner, open the edit of one of my notes, and tap m_iv_v_publish_remove_video. After that, v_tv_publish must not be enabled. Tapping v_fl_publish anyway must show "请先选择一个视频", and the backend log must contain no "POST video/note/update". PublishVideoActivity probably needs to clear its video path when the video is removed, and to guard the publish click as well as disable the view, because the container stays clickable.

Edge cases include growth on the very first frame, when configData is also pending, and several oversized units arriving in one call. I also need to check that picking a new video after removing one turns publishing back on.